The postponed-cancel hook is spelled cancelPostPoned, and its matching exit action carries the same odd casing. Both should read as normal "postponed". The update classes also have redundant conversions and qualifiers to drop. Behaviour must not change: cancelling or failing out of a postponed state still runs each component's cleanup.

Today the state machine runs ExitPostPonedAction when it leaves POSTPONED_UPDATE or POSTPONED_BACKUP. That action calls cancelPostPoned, which SystemUpdate overrides to clean up its .patcher directory. I want to rename the hook and the action class to the "Postponed" spelling and fix the comment that names the hook. The base method and every override have to change together. SystemUpdate marks its override with @Override, so a missed rename there fails to compile. Any other subclass that overrides the hook without that annotation would simply stop being called, so I still need to look for those. A test should fire CANCEL from POSTPONED_UPDATE and check that SystemUpdate's cleanup runs.

In SystemUpdate, each archive goes into new File(pendingDir, patch.getPatchId().toString()). Since the call can drop toString and still compile, getPatchId probably already returns a String. The file name stays identical, so the archive names still match the ids the plan lists. Elsewhere I'm removing noise: the AbstractComponentUpdate.this prefixes in the inner actions, the fully qualified Optional in PluginUpdates and the package-qualified Exceptions call in PluginUpdate.